Two call sites in ThingConfigManagerImpl that start the device guide both call a static method on DeviceTypePresenter named only `r0`. The name says nothing about its purpose, so the flow is hard to follow or maintain. The method needs a name that says what it does, with no change in behaviour.

In ThingConfigManagerImpl, two click handlers end with a call to DeviceTypePresenter.r0. One runs after the popup closes, a third-party bean is stored in ActivatorContext, and its pid is tracked. It passes the context, thirdBean, wifiBean, zigbeeBean, a null gwId and true. The other runs after an offline session starts and the link modes are sorted by priority. It passes the context, data, two nulls, gwId and true. From the arguments and the context, r0 launches the device guide, but the name `r0` is unclear and tells the reader nothing. I'm renaming it startDeviceGuide on DeviceTypePresenter and updating both callers. The argument lists stay exactly as they are.

A wrapper that keeps r0 would still leave the unclear name in place, so a full rename is better. Other callers of r0 probably exist elsewhere in the project and still need a look so they don't break. There is no new behaviour to test. A compile plus a smoke run of both flows should show the guide still opens with the same arguments.